The TemplateFragment no longer compiles against the current platform base library. Its ActivityLifecycleHelper import points to a package where the class no longer lives, and its template-save logging call uses an AppLogger method name that no longer exists. It needs to build again against the library as it stands.

TemplateFragment imports ActivityLifecycleHelper from the helper package of the platform base library. After saving a template it logs the serialized ProjectModel with AppLogger.i("sam", …, null). The library has been reorganised. Elsewhere in the project, ActivityLifecycleHelper is already imported from the event package, in TemplateHelper and in DialogHelper's updated import. So this file's import is a stale path, and I point it at the event package. For the log line I switch to AppLogger.logInfo with the same tag, message and null third argument, so the output stays as it was. AppLogger.log with a LogLevel is also in use elsewhere and would work too. I'm assuming logInfo exists with a three-argument signature that matches the old one, and I still need to check that in the library.

Other call sites across the project are moving to the same API: postMessage, getEventName, getBundle and FileUtils. Any remaining stale references in files I haven't touched still need a look. A clean compile of the module is the real check. Beyond that, a save should still post its event and log the JSON.